The UI test helper can only wait for a condition and fail when it does not hold within 20 s. Tests that run the app for a fixed time, or need their own time limit and the outcome as a true/false, have no way to do this here. They lean on the separate login helper class instead, mixing login with general UI waiting. The UI helper should offer a bounded wait that reports whether the condition came to hold.

Today `until` loops 400 times. Each pass idles the main looper, checks `done`, sleeps 50 ms, then advances the looper clock by 50 ms. If the check never passes it throws "did not happen within 20 s". Several tests also need a wait that returns a boolean and takes its own length in seconds, for example `() -> false` for one or three seconds to let the tab sync. They call `AppUser.settleUntil` for that. I want that wait to live in Ui next to `until`, and login to move to a `ShiftUser.login(SERVER, app)` helper.

I'll add a `settleUntil(done, seconds)` that runs the same loop for `seconds * 20` passes. It returns true as soon as `done` holds. Otherwise it returns one last `done` check after the final idleFor, so a condition that turns true on that last step still counts. `until` then just calls it with 20 and throws the same message, so there is one loop instead of two copies. Callers such as RemoteConfigManagerTest, ShiftShareActivityTest and ScheduleDetailActivityTest need their imports and calls switched. A check worth having: `settleUntil(() -> false, n)` returns false after n seconds, and `until` still fails with the same message.